The DeleteMonitor response adapter, RemovedFlagAdapter4, implements the Apollo adapter contract through opaque aliases. The interface is a_2, the writer type is d_2 and the scalar-adapter registry is z_2, and the interface methods are named a and b. Anyone reading or maintaining it has to guess what these mean. It should instead implement Apollo's Adapter under its real name, with toJson and fromJson taking JsonWriter and CustomScalarAdapters. This brings it in line with the other response adapters that are moving to the same readable form.

Today RemovedFlagAdapter4 implements a_2. Its overridden a(d_2, z_2, Object) casts the value to DeleteMonitorMutation.DeleteMonitor and delegates to a typed toJson. That toJson writes the "removed" name through h1 and then the boolean through b_2.f. The overridden b reads into a boxed Boolean so that an absent field can be told apart from false, then builds the DeleteMonitor. None of that logic needs to change. Only the types and method names do: a_2 becomes Adapter, d_2 becomes JsonWriter, z_2 becomes CustomScalarAdapters, a becomes toJson, b becomes fromJson, and h1 becomes name.

I am keeping a typed toJson overload next to the Object one, rather than renaming it to write as the other adapters do. Java resolves the overload by the static argument type, so the cast inside the Object version still dispatches to the DeleteMonitor version and does not recurse. Both signatures declare IOException because JsonWriter and JsonReader operations can throw it. The b_2.f call and the m_2 and f_2 imports stay as they are; whether b_2.f accepts a JsonWriter still needs a look.

DeleteMonitorAdapter is changing in the same way. It still calls b_2.d and b_2.b on RemovedFlagAdapter4.INSTANCE and invokes .a and .b on the result. Those wrapper calls should probably be checked to confirm they reach the renamed toJson and fromJson. A test should round-trip a DeleteMonitor with removed set to both true and false. It should also confirm that parsing without the "removed" key still fails instead of defaulting to false.